In AddGoodsDetailActivity, the validation method isDataComplete keeps its result in a local flag called isGraph. The name has nothing to do with checking that each goods entry has its cities and addresses filled in. Rename the flag so it says what it holds, with no change in behaviour.

isDataComplete starts a boolean as true and walks through goods. It sets the flag to false and breaks as soon as any GoodsSubitemInfoEntity has an empty city or address field; the condition checks at least getCityTo, getAddressFrom and getAddressTo. If something throws, it logs "异常", prints the stack trace and returns whatever the flag holds at that point. The logic works, but the flag's name, isGraph, is unclear and does not describe a completeness check. That makes the method harder to read and invites misuse later.

I'll rename the local to isComplete in all three places: the declaration, the assignment inside the loop and the return. That matches the method name. The variable is local, so no callers or other files are affected. The behaviour stays exactly the same, including the early break and the return on exception, so no new test is needed. Any existing test of isDataComplete should still pass unchanged.